In the native ad render path and the close callback, local variables named `listener1` sit next to other listener parameters, such as `listener` of type NativeAdRenderListener. The name says nothing about which listener is meant, which makes the wiring easy to misread. I want these locals to have names that say what they hold, with no change in behaviour.

In the render method, the value from `policy.getListener()` is a NativeAdListener, but it lives in a local called `listener1`. The same method also takes a NativeAdRenderListener parameter named `listener`, and both are passed into the NativeAdViewHolder constructor, separated only by `back`. With names that close, a reader can easily swap which one goes to the AttachedViewListener. I'll rename the local to `adListener` and update both places that use it: the view holder construction and the attach listener. In CloseCallbackTask the same `listener1` pattern holds an OnDislikeListener, so I'll rename that to `dislikeListener`. That includes the null check and the `onDislike("")` call; the log lines do not use the local and stay exactly as they are.

This is a pure rename, so the argument order and the objects passed must stay the same. I only need to confirm that no other `listener1` in these scopes is shadowed or referenced. A compile plus the existing behaviour tests should be enough. The one thing worth checking is that AttachedViewListener still receives the policy's NativeAdListener and not the render listener.